The movie comment screen has fallen out of step with the code around it. The comment pages now report text-length changes and send results as local broadcasts, so the screen's character tip, send button and success/failure tip no longer react. The screen also still calls the old names of the pager adapter, the analytics event type, the base-activity page-id hook and the page-change listener. The screen should build again and react to these reports as it did before: updating the length tip and button, showing the send result, then moving on or closing. It should stop listening when it is destroyed.

Right now, once the "comment_movie" extra yields a non-null UnCommentMovies, onCreate builds a MovieCommentPagerAdapter and attaches the activity through the unclear `viewPager.a(this)` call. It then observes `EventHub.get(CommentEventAdapter.class).getLiveData()`. The observer switches on `commentModel.commentType`: "commentTextLenTip" calls updateCommentLength, and "comment_result_action" calls updateSendResult. Because the activity is the LiveData owner, nothing is removed in onDestroy. Clicks log through `pagerAdapter.getMovieId(...)`, send through `sendComment(...)`, build an `Mge`, and the page id comes from `getPageCid()`.

The need comes from the comment pages, which now report through LocalBroadcastManager rather than the event hub. Length and result events no longer reach the LiveData observer, so the tip and button go quiet. The adapter, analytics and base-activity types have also moved on. They are now CmtMoviePagerAdapter with getDataForIndex and send, AnalyseEvent, and a base hook called getCid. The activity therefore has to follow all of them. I still need to look at DrareVelBaseActivity to confirm that getCid is the name being overridden now.

I could keep the hub and have the fragment post to both channels, but that leaves two sources of truth for the same event. Instead I'll hold a BroadcastReceiver in a field, because unregistering needs the same instance. Its filter takes the two actions `CommentModel.COMM_TEXT_LEN_TIP` and `CommentModel.COMM_RESULT_ACTION`. The receiver reads the "commentTextLen" int and the "comment_result" boolean. These extra names must match whatever the fragment puts into its intents, and I should check that against the sender. Registration stays inside the same branch as before, so with no movies nothing is observed. Since LiveData cleanup no longer happens on its own, onDestroy calls unregisterReceiver before super.onDestroy.

Edge cases: onDestroy unregisters even when registration never happened, in the path where the extra is missing. As far as I know LocalBroadcastManager just returns for an unknown receiver, but that is worth confirming. The defaults matter too. A length broadcast without its extra reads as 0. A result broadcast without its extra reads as false, which shows the failure tip and hides it after 3000 ms. The unregister sits after the PatchProxy guard, so a registered patch for onDestroy skips it, just as it already skips super.onDestroy.

Several other pieces move along with this. The delayed tips currently post SendFailTipRunnable, NextMovieRunnable and SendSuccessTipRunnable. I'll swap them for method references to hideSendTip, hideSendTipAndNext and closeActivity. hideSendTip is already a private method here. I need to check that the other two exist and do what the runnables did, so the failure, next-movie and close paths keep their 3000 ms delays. The page-change registration becomes `addOnPageChangeListener(this)`. The imports switch from Observer, EventHub and CommentEventAdapter to the broadcast classes. The other call sites of MovieCommentPagerAdapter and of getPageCid probably need the same renames.

A test should send a local broadcast with each action and check the outcome. The length action should update the tip and button. The result action with true and false should show the matching tip and then move to the next movie, close, or hide. After the activity is destroyed, broadcasts should have no effect. Starting without "comment_movie" should register nothing and destroy cleanly. The next and send buttons should log using getDataForIndex of the current position. Send should reach the adapter's send, and the next button should still close the screen on the last page.